The class comment on PlansFragment and the ordering comment before the plans loader launch both refer to a method called createView. The lifecycle method that builds the list is onCreateView. The comments should name the real method so that readers can find it and do not assume a separate createView exists.

The class Javadoc says "createView builds the list, then starts loading the plans in the background." The inline comment above the BuildersKt.launch call says the loader "may start running before createView returns." That comment is why the launch must stay after the adapter and api assignments. The method these comments mean is probably the fragment's onCreateView override. The name createView is wrong, and it matters most in the ordering comment, because someone who searches for createView will not find the method whose ordering the comment protects.

The fix is to rename the method in both comments and leave all code alone. The launch still uses the default dispatcher plus exceptionHandler and stays where it is. I still need to check other files and other comments in this class for the same stale name. There is no behaviour to test. The only check is that the fragment still builds.